Screen navigation in the self-checkout app is driven by bare integers passed to the callback: 0 for home, 2 for choose-payment, 7 for the function page, and so on. Readers can't tell which page a call opens, and a wrong number fails silently. Every navigation call in the trade screen, and in the other fragments and the presentation screen, should name its target page so the flow reads clearly and mistakes are easier to spot.

In TradeFragment, mCallback.CallBack gets plain numbers. 7 follows a successful login where istrue is "Y". 0 follows the countdown expiring and the whole-order cancel confirmation. 2 is used when proceeding to payment with items and a positive amount. PayErrorFragment, ScanPayFragment and MainPresentation do the same with 0 through 5. The code comments even spell out meanings like "CallBack(4)" or "page 0 sends callback 1". The fix is named int constants in ConstManager, one per fragment: FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_FUNC. I'm not using an enum because the callback interface and whatever switch receives the values take ints. An enum would force changes there, and Global.PageIndex comparisons probably rely on the same numbering.

The values must stay identical: HOME 0, TRADE 1, CHOOSEPAY 2, PAYFINISH 3, PAYERROR 4, SCAN_PAY 5, FUNC 7. Behaviour should not move at all. I also need to check that the receiving side, and the PageIndex checks such as PageIndex != 2, agree with these numbers. MainPresentation needs the ConstManager import, and the other files probably do too. A small test should assert each constant's value, so a later renumbering can't quietly break navigation.